The two helpers that cut JSON out of noisy server replies are named coverStringFromServerOne and coverStringFromServerTwo. Those names do not say which one returns an object and which returns an array, so callers have to look them up, and it is easy to pick the wrong one. The names should make the returned JSON shape obvious at every call site.

Right now every caller picks a helper by number. The fragments that read the stored country list or phone book call coverStringFromServerTwo and wrap the result in a JSONArray. The fragments that handle phone-check, PIN or language replies call coverStringFromServerOne and wrap it in a JSONObject. The comment in this fragment also names coverStringFromServerOne. I'm renaming the helpers to coverStringFromServerObject and coverStringFromServerArray. The extraction logic and the status handling stay as they are. I considered keeping the old names as deprecated wrappers, but that would leave two ways to say the same thing. The call sites are easy to find and update, so I'm doing a plain rename instead.

The rename has to reach every caller. That means this fragment and its comment, ForgetPhoneFragment, RegisterPhoneFragment, ScanQRCodeFragment, CheckPinFragment, and probably other files that still need a look. AllCommandTest should switch to the new names and keep asserting the current behaviour. The extraction has to pull the JSON out of replies with a BOM and an HTML notice. Already-clean input must come back unchanged. Empty, null or non-JSON input must still fail to parse, so callers still go down their retry path.